After picking an image from the gallery in the reply screen, the thumbnail grid is wiped before the image has been read. If reading fails, the grid should stay exactly as it was, including the "add" tile, so the user can try again. Only a successful pick should refresh it.

Right now, the gallery branch of onActivityResult (request code 8) clears addImageGvAdapter and picList before it resolves the URI. The try block then rebuilds the grid from picfiles. The IOException handler clears and rebuilds it again, with the same few lines. Because the clear happens up front, the grid can end up empty if anything other than an IOException escapes the block, or if a path leaves it without reaching a rebuild. An empty grid has no add tile, so the user is stuck. The repeated rebuild in the catch is also easy to let drift.

My plan is to move the clear so it runs just after picfiles.add(pic1), then rebuild right there: add picfiles, append the add tile while picfiles.size() < 3, then addAll to the adapter. The catch will only log. That way the grid changes only after a real image was added, and one code path owns the rebuild. Keeping the early clear and adding more catch clauses would still leave the grid empty in the meantime. The finally that closes the cursor stays as it is. NoteActivity, AddExamineActivity and CureSchemeActivity get the same fix. A test should check two things: a failed pick leaves the grid's items untouched, and a successful pick shows every image in picfiles plus exactly one add tile while there are fewer than three images.